Tapping a track on the album screen works, but the listener that handles it is hard to read. It uses an unclear helper for its null check and a call whose bitmask argument hides which playback status is used. The listener should read plainly and make the status visible, without changing behaviour.

Today onAction does two things. It null-checks the track through i.f under the name "track". It then calls AlbumFragment.startShufflePlay$default with the track, a null status and mask 2, and per the comment that mask leaves the status at its default. A reader has to decode the mask to know what status playback gets. I want to replace the check with Intrinsics.checkNotNullParameter and call startShufflePlay directly with ShufflePlayStatus.NONE. I prefer that to keeping the $default form and adding more comment, because the argument then says what happens. The comment about the mask goes stale, so it needs rewording or removing.

The main risk is that NONE might not be the value the default actually supplies. I need to check startShufflePlay's default parameter before relying on it. Otherwise, tapping a track would quietly start playback with a different status. The play and shuffle button listeners use the same mask pattern, with mask 1 and an explicit PLAY or SHUFFLE status, so they should move to the direct call too. A test should check that tapping a track starts playback with that track and the same status as before. It should also check that a null track still throws with the parameter name "track".